The extend/promotion page no longer compiles against the current common library. The library has been reorganised: bitmap helpers moved into the image package, the drawable helper was replaced by a shape helper, and the image loader entry point was renamed. On top of that, the share view's bitmap-share arguments now expect the image as encoded bytes rather than a Bitmap. The page should build again and behave as before: same rounded backgrounds, same avatar loading with the default head placeholder, and the link share still sending the bundled extend_share picture with the link text.

Right now this fragment imports BitmapUtils from util_common directly, ImageUtils from util_common.image, DrawableUtils from util_common.shape, and ImageLoader from library_imageloader. In setupViews it builds several GradientDrawable backgrounds through DrawableUtils.createGradientDrawable with DrawableUtils.ShapeType.RECTANGLE, fill and stroke colours, a stroke width and a corner radius. It loads HEAD_IMG into ivIcon and iv_icon_big through ImageLoader.getInstance().getLoader().load with R.drawable.img_head as placeholder. For the link share it converts the extend_share drawable with ImageUtils.drawableToBitmap and passes that Bitmap to FG_Share_View.argsWithBitmapShareInfo.

The library now exposes these under different names. Other fragments (FG_Bank_Drawing, FG_My, FG_Login) have the same problem and are moving from their own variants (DrawableUtils.Shape, createShape, DrawableUtil) to ShapeUtils.createDrawable with ShapeUtils.ShapeType.RECTANGLE, and FG_My already imports ImageLoaderManager. So I follow that: ShapeUtils from the shape package, BitmapUtils from util_common.image, and ImageLoaderManager.getInstance().getLoader().loadImage with the same arguments. The ShapeUtils.createDrawable call takes the same argument order as before (context, shape type, two colours, stroke width, radius), so the colour resources, the 0.5f/2f, 0/2, 0/24f, 0/28f and 0/3f values stay exactly as they are. I'm keeping the visual result identical and only renaming calls.

The share argument is the real behaviour change. argsWithBitmapShareInfo is being changed elsewhere to take bytes, which probably lets the bundle carry a compact, parcelable payload instead of a live Bitmap. I could look for a library helper that converts a bitmap to bytes, but nothing I'm relying on here offers one, so I'll do it inline. I create a ByteArrayOutputStream, get the bitmap from the extend_share drawable through BitmapUtils.drawableToBitmap, compress it as PNG at quality 100 into the stream, and pass toByteArray(). PNG is lossless and keeps any transparency the artwork has, and the quality value has no effect on PNG anyway. The existing comment still holds: the share uses the bundled extend_share image and the link from tvLink, not the captured screenshot.

Some edge cases. The drawable-to-bitmap helper has to return a non-null bitmap for this resource, or compress throws; the old path handed the bitmap over without calling anything on it. That's probably fine for a bundled resource, but I should check how BitmapUtils.drawableToBitmap handles non-bitmap drawables. The stream doesn't need closing in any meaningful way, since ByteArrayOutputStream holds no system resource. Encoding happens on the main thread during the click, as the old conversion did; for one bundled image that's acceptable.

Other work goes with this. FG_Share_View has to accept and decode the byte array, and every other caller of argsWithBitmapShareInfo needs the same conversion. I'll also make sure no other class still imports the old ImageUtils or DrawableUtils locations. The ApiSubscriber callback rename to onBusinessError elsewhere suggests I should check whether this fragment overrides onFailure anywhere outside setupViews.

For testing: the fragment should compile and show the same rounded backgrounds, and both avatars should load with the placeholder. Tapping link share should open FG_Share_View with the title and description hints and the link text. The bytes in the bundle should decode back to an image the same size as the extend_share resource.